The category-selection handler on the article categories screen still uses opaque internals: an unclear `CategoryItem` import path, a `listVMDelegate` field, `isConnected()`, and a cryptic `state.i(...)` call. Other screens are being moved to the readable names. This handler should follow, with the same behaviour: online taps select the category, offline taps dismiss.

Right now the listener casts the incoming object to `CategoryItem`, fetches the `ArticleCategoriesViewModel` through `fragment.listVMDelegate`, and checks `networkManager.isConnected()`. When that check passes it posts `CategorySelected(categoryItem)` through `state.i(...)`. When it fails it posts `Dismissed.INSTANCE` instead. The logic is fine. The names are the problem. The fragment's delegate is now `viewModel`, the connectivity check is `isAvailable()`, and the state holder should be driven with `setValue`, as the sibling listeners for the person search and the Pelbedex click already do. The `CategoryItem` import moves to `app.model.list`.

I am keeping this a rename only and leaving the control flow alone. The offline branch has to keep emitting Dismissed and never CategorySelected. I'll also leave the `lh.j_2.a` return value and the `START_PAGE` read as they are, even though another listener now returns `kotlin.Unit.INSTANCE`; changing those is a separate question. `CategoryScrollListener` on the same fragment already reads `viewModel`. Tests should cover two cases: with the network available a tap yields CategorySelected carrying the same item, and offline it yields Dismissed.